A lazy vertical grid ignores most of its horizontal arrangement. Only the arrangement's spacing is used: cells in a line are always packed from the left, one gap apart. A centered, end-aligned or spaced-out arrangement therefore has no visible effect on where the columns sit. The grid should place the cells of each line as the horizontal arrangement says, with the same spacing as now. When no horizontal arrangement is given, cells should start at the left as they do today. Column placement should also agree with the other place in the code that computes grid columns.

Today `lazyVerticalGrid` reads only `getSpacing()` from `horizontalArrangement` and passes that float down through `lazyGrid` into `LazyGridMeasurePolicy`. In `beginPass`, the policy asks `cells.split` for the column sizes using that gap. It then assigns offsets by running a counter from 0 and adding each size plus the gap. Any space left over after the columns always ends up on the right, whatever arrangement the caller chose. The arrangement object itself never reaches the measure policy, so this cannot be fixed further down without changing what gets passed.

I'll pass the arrangement through instead of its spacing. `lazyGrid` and the `LazyGridMeasurePolicy` constructor will take an `ItemPlacer`. The spacing for `split` will still come from the arrangement's `getSpacing()`, rounded with `roundToPx`. The positions will come from `arrangement.arrange`, filled left to right into an array the same length as the sizes, with `LayoutDirection.Ltr`. A null horizontal arrangement maps to `Arrangements.start`. That arrangement probably packs from 0 with no spacing, which is what the old null path gave (a gap of 0); I should confirm this.

A lambda in `ComposeContentLambda` already computes sizes and positions this way, including the unbounded-width check and its message. Rather than write a second copy, I'll move that logic into a static `slots` helper on the measure policy and call it from both `beginPass` and the lambda. As a result, the grid's unbounded-width failure switches from an `IllegalStateException` tested against `ConstraintUtils.Infinity` to `Preconditions.fail` with the message "LazyVerticalGrid's width should be bound by parent." The check is now against `Integer.MAX_VALUE`, which is probably the same value as that constant. The javadocs on `lazyVerticalGrid`, `lazyGrid` and the policy field need rewording. I'll also look for any other callers of `lazyGrid` or the constructor that still pass a float.

Tests should cover several cases. A grid whose columns leave room, given a centered or end arrangement, should offset its first cell rather than starting at 0. A spaced arrangement should still shrink the cell sizes by its spacing. A null arrangement should produce offsets identical to the old start packing. An unbounded width should still fail with the message above. The lambda path should give the same sizes and positions as the grid for the same inputs.